The reward details screen's view model no longer fits the loyalty contract. It still expects a stream of `LoyaltyViewState` and overrides a `userRequestedRefresh` call on the presenter. It also relies on an event consumer borrowed from the identity feature to turn presenter output into screen state. The screen should take the contract's events straight into its own Compose state, on the main thread, and pull-to-refresh should keep working. That removes the cross-feature dependency and lets the loyalty screen build against its current contract.

Today `RewardDetailsViewModel` subscribes to `eventObservable()` on the main thread and hands each item to `EventConsumer(this)`, which lives in the identity feature's rx package. The override declares the stream as `Observable<LoyaltyContract.LoyaltyViewState>`. Refresh is forwarded through an overridden `userRequestedRefresh()`. The loyalty contract probably now exposes `LoyaltyContract.Event` and `observeSession()` in place of those, so the view model no longer lines up with it. Even apart from that, a loyalty screen depending on an identity-feature class is the wrong coupling.

I'd rather not adapt the borrowed consumer. It was built around the old state type, and the view model already owns every piece of state involved: `isLoading`, `isRefreshing`, `reward`, `points`, `barcode`, `expiryDate`, `isConfirmDialogVisible` and `isError`. A private function passed as a method reference keeps the mapping next to that state. The rules are these:
- A null field leaves its value untouched.
- `showLoading` raises the loader. `hideLoading` clears both the loader and the refresh indicator, so a finished pull-to-refresh doesn't spin forever.
- `rewardToUpdate` sets the reward and also copies its `availablePoints` into `points`.
- Any non-null `showExternalData` opens the confirm dialog. The presenter uses it for add requests that need the shopper's confirmation.
- `errorUpdate` sets the error flag only when it is non-zero, so 0 clears it.

The observeOn main-thread step stays, because these are Compose state writes.

`observeSession()` becomes the override. `userRequestedRefresh()` stays as a plain, non-override function that calls it, so the pull-to-refresh call site in the UI probably needs no change, though that is worth checking. The identity import goes away.

Tests should check the following:
- An event with only `rewardToUpdate` updates `reward` and `points` and leaves everything else alone.
- `hideLoading` clears both `isLoading` and `isRefreshing`.
- `errorUpdate` of 0 resets `isError`.
- `showExternalData` shows the dialog.
- Refresh reaches the presenter's `observeSession()`.